Several names in the Animation class mislead readers. The resource reader used to fill the frame and animation tables is named as if it read a length, but it returns signed shorts. The two palette methods are called setFrame and setPixel, yet one tints a palette and the other sets one palette entry. The names should say what the code does so callers are not misled.

Today the Animation loader fills frames (six values per frame) and anims (three values per step) by calling Resources.readLength. These values are signed offsets and ids stored as shorts, so the name points the wrong way. The fix is to call the reader readSignedShort. The counts themselves already come from readUnsignedShort, so the two names now make the signed/unsigned split clear. setFrame only forwards to palette.tint with false. setPixel forwards to palette.setPaletteColor. Neither touches frames or pixels. I'm renaming them tintPalette and setPaletteEntry and keeping the argument order unchanged.

This is a pure rename with no change in behaviour. The Resources method itself must be renamed, and every caller has to follow. MainCanvas.readTable is one of them. The callers of the two palette methods still need a search, probably in the field and battle code. I won't add aliases, because stale names would keep the confusion alive. A test only needs to confirm that loading produces identical frames and anims tables, negative values included, and that tinting gives the same palette as before.